The catalog mapping classes still depend on unclear single-letter types such as uo.h_2 and ep.b_2, along with a stale EventBus import path. These should use the standard RxJava Function and Single types so the catalog pipeline reads clearly and compiles against the real package layout.

CatalogSaver implements uo.h_2 and takes one of two paths depending on kind. In kind 1 it builds a SkuDetailsRequest from the categories and the BillingManager, then wraps it in ep.b_2. It also imports EventBus from app.bus. The sibling mappers (JsonMapper, ResponseMapper) and CatalogManager are moving to io.reactivex Function, Single, Schedulers and CompositeDisposable. ResponseMapper now calls single2.map(saver), so CatalogSaver has to be a real io.reactivex.functions.Function, or it will not fit that call. EventBus now lives under bus.

The SkuDetailsRequest branch becomes Single.create(request). I am reading the old ep.b_2 wrapper as the create-style operator, and that assumes SkuDetailsRequest acts as the emitter-taking source. That still needs confirming, because if it is really a callable, fromCallable is the right call, which is what JsonMapper uses for its callable. Kind 0 stays as it is. A test should check that kind 0 still returns the original list, and that kind 1 produces a Single that emits the billing result.